When a gift card in the list is expanded, it hides the collapsed price and never fills in or shows the expanded price fields. Expanded cards should show the gift's total amount in the expanded price area, and hide it only when the amount is exactly "0". The collapsed rows already do this.

In the expanded branch of the binding, I make the content container visible and hide `price` and `priceUnit`, but `price2` and `priceUnit2` are never set. That leaves them with whatever text and visibility they had, probably from the layout or from a recycled view. The collapsed path further down reads `gift.getTotalAmount()` and hides the price views only when the text equals "0". The comment there says that check runs only for collapsed rows, which is the gap.

I'll do the same check inside the expanded branch, right after hiding the collapsed views. `price2` and `priceUnit2` get the same visibility: GONE for exactly "0", VISIBLE otherwise. `price2` gets the amount as its text. I want to match the existing rule exactly, so "0.00" still shows, and I'll set visibility both ways so recycled holders can't keep a stale state. `getTotalAmount()` is assumed non-null, as the collapsed path already assumes. I also need to update the comment. A test should bind an expanded gift with "0", one with "0.00", and one with a normal amount, then rebind the same holder and check the visibility and text of `price2` and `priceUnit2` each time.